Validation limits and input caps are hardcoded as bare numbers across the app: user ID minimum length, CPF and birth date lengths, password minimum, the comment and answer character caps, and the scheduling day offsets. Tuning any of them means hunting through fragments and repositories. Gather them in one named place.

In UserCheckFragment, validate() flags the user ID field when its text is shorter than 1 character, and that 1 is a bare literal. The same pattern appears in other files. UserAuthFragment checks the birth date against exactly 10 characters, the CPF against a minimum of 14, and the password against a minimum of 1. The question fragments cap text at 255 characters through InputFilter.LengthFilter. TaskRepository steps back 2 and 6 days when it computes the weekly and monthly windows. The intent behind each number lives only in its call site, so anyone changing a limit has to find every copy by hand.

My plan is to move each value into a named field on the existing util.Constants class and reference it from every call site, using the names USERID_MINIMAL_LENGTH and so on. The comment and the answer caps both happen to be 255, but I am giving them separate names because they are separate concerns. Behaviour must not change. The `<` and `!=` comparisons stay as they are. In TaskRepository the negation stays at the call site, so the constants hold positive day counts. Tests should confirm that a one-character user ID still passes and an empty one still fails, and that the CPF, birth date and text-length boundaries are unchanged.